The firmware-upgrade screen and several other screens and view models are full of explicit casts that add nothing. The activity already declares its binding type, yet every view access goes through `((FirmwareUpgradeBinding) binding)`. LiveData values and callback results are also cast to `String`, `Boolean` or entity types at each use. This noise hides the real logic, makes one-line UI updates hard to read, and can mask a real type mismatch when one appears. The code should read through the typed binding and typed values directly, with no change to behaviour or to what the user sees.

The upgrade activity extends `BaseActivity<FirmwareUpgradeBinding>`, so the generic parameter already says what `binding` is. Even so, `resetProgressUi`, `showReadyState`, the `onProgress` callback, `setInfoText`, `updateUpgradeHint`, `bindListeners` and the setup code all write `((FirmwareUpgradeBinding) binding).someView`. In the same way, `otaViewModel.getMessageLiveData().getValue()` is cast to `String` in two places and inside the observer lambda. `infoViewModel.getConnectStatusLive().getValue()` is cast to `Boolean`. None of these casts changes what the code does. They only make each line longer and harder to scan.

The casts exist because, at some point, the field or the LiveData getters were probably seen as raw or `Object`-typed. If `BaseActivity` exposes `binding` as `T`, and the view-model getters return parameterized `LiveData<String>` and `LiveData<Boolean>`, then every one of these casts is redundant. I still need to check those declarations before dropping anything. If a getter really returns a raw `LiveData`, removing its cast would break compilation, not behaviour. The compiler is the guard here, so removing casts cannot quietly introduce a `ClassCastException`.

I am simply deleting the casts rather than reaching for the other obvious option, which is a local typed variable or a helper getter such as `getBinding()` in each method. A helper would still leave one cast somewhere. It would also spread a second way of reaching the views across the codebase. The generic base class is already the single source of truth for the type, so using `binding` directly is the smallest and clearest form. The same reasoning applies to observer lambdas. `onlineVersion -> onVersionsChanged(currentVersion, onlineVersion)` infers `String` from the LiveData, so the cast adds nothing.

A few edge cases need care. The online version read from `getValue()` may be null. That was true before and is true after, because a cast on null yields null and `showUpgradeConfirm` and the `StringUtils.isEmpty` check already handle it. The `Boolean connectStatus` local in `setInfoText` keeps its boxed type, so no unboxing is introduced and a null value cannot throw. `Math.round(progress)` and the percent text in `onProgress` are untouched. The version comparison in `updateUpgradeHint` keeps its exact condition: both versions valid, and `compareVersion(onlineVersion, currentVersion) > 0`.

The same cleanup applies elsewhere. In the device list fragment, the function list activity and the two record-summary view models, observer and repository callbacks cast their argument to `Boolean`, `BatteryInfo`, `MyBluetoothDevice`, `CallTransInfoEntity`, `RecordInfoEntity` and similar types, and `iflysummaryResponse.getData()` is cast to `String`. Each cast can go if the callback interfaces and response types are generic. I should confirm this for every one of them, and keep any cast whose source really is untyped. While in the device list fragment, I also want the permission branch to compare `SDK_INT` against `Build.VERSION_CODES.R` instead of the bare `30`. That is the same value, but it states its meaning, and the strict `>` stays so that API 30 still gets the pre-31 list.

Since this is a pure refactor, a successful compile is the main check. Beyond that, a test should confirm the screen behaves as before. A newer online version should set the hint to the "new version found" string and the status to "upgrade now". An equal or invalid version should produce the "already latest" and "no update" texts. A progress of 42.5 should show "43%". A null online version should leave the version text alone in the ready state.